The VIP privilege table and many other screens build their constant lists through a shared helper class whose name and methods say nothing about what they do. Readers of the privilege table cannot tell which call wraps a single entry and which builds a list from several. The helper should get a descriptive class name and descriptive method names, and every caller across the app should be updated to match. Behaviour must stay exactly the same: the same lists, with the same entries, in the same order. The aim is code that reviewers can follow without opening the helper.

In the privilege binding, every description list is built through `a_2`. `a_2.c0` takes one `Pair` of level and text and gives back a list holding it. `a_2.d0` takes a `Pair[]` and gives back a list of those pairs. The same `d0` then collects all thirteen description lists into `vipProgressLayout`, and each one is cast to `List` first. The comments in the class depend on two facts: every stored value really is a `List`, and each list keeps the rising level order in which its pairs are written. Other callers rely on the same helper. `CircleLevelTable` and `ImpressionColors` build their tables with `d0`, compose code calls `j0` before an index overflow throw, and config lookups go through `T()`.

The trouble is only in the names. `c0`, `d0`, `j0` and `T` carry no meaning, so every call site needs a comment or a trip to the helper to be understood. I want to rename the class and its members so the call site speaks for itself: one method for a list with a single element, one that takes varargs, one that throws on index overflow, and an accessor for the current environment config. I will leave the package as it is. Moving it would touch every import a second time and add nothing to readability.

I could also drop the helper and have each caller use a standard list factory directly. I am not taking that route. The Java callers would then be written differently from the Kotlin ones. The standard factories may also differ from the helper in mutability, or in how they handle nulls, and some code may probably depend on the current behaviour. Renaming in place keeps the implementation identical, so the only risk is at the call sites.

The renamed class is a Kotlin object without static bridges, so Java callers have to go through `INSTANCE`. Kotlin callers call it directly. In one Kotlin caller an array is passed where the method now takes varargs, so it needs the spread operator. Without it the result would be a one-element list wrapping the whole array, and the saved index and offset would be lost. The env config accessor returns a nullable value, so Kotlin callers such as `LootApi` and the web view check need a non-null assertion. Its fields also get readable names, which I have to follow at each use. Any other files that still refer to the old names have to be found and updated, or the build fails.

The overflow paths need care. In the Java lambdas the call is followed by `throw null`, and in `ComposeLambda` nothing follows it. So the renamed method must still always throw, or the Kotlin path would go on with a negative index.

A test should load `VipPrivilegeBinding` and check that `vipProgressLayout` holds thirteen lists in the title order. The entry counts should match the comments: nine ranking entries at levels 1, 2, 3, 4, 5, 7, 9, 10 and 11, seven muting entries for levels 5 to 11, and three kick entries at levels 7, 8 and 9. Every value must cast to `List`. `CircleLevelTable.levels` should still have eight levels in order. `getSealGroups` and the lazy grid saver should keep their element counts, which catches a missing spread. Calling the overflow method should always throw.